The authorization list screen has misleading local names, and so do several related screens. The container for the active list is called "inactivos". The cancel buttons are named as "add" buttons. The result handlers and their parameters carry a meaningless "2" suffix, and there are one-letter or placeholder names such as `o`, `mytxtjson`, `checkGradoB` and `radioArea`. A comment even has to warn readers that one name is wrong. I want names that say what each thing is, so the code reads correctly without such warnings. Nothing the user sees or does should change.

The screen that lists authorizations builds two sections from the server reply. Active entries are upper-cased and get a "Cancelar autorización" button. Inactive entries are shown as received and get a "Cancelar solicitud" button. Both buttons call doCancelar with the entry's codigo and nombre. The code works, but its names fight it. In the active branch the container comes from R.id.layoutControles and is stored in a variable called layoutInactivos, and a comment apologises for that. In both loops the buttons are called btnAgregar although they cancel. The row object is `o`. The two reply handlers are setProcessResult and setProcessResult2, and both async callbacks name their argument result2 for no clear reason.

The cause is just naming that was never cleaned up. The fix is to rename, not to restructure. In the active branch the variable becomes layoutActivos. The if branch already declares a layoutActivos for R.id.layoutActivos to hide it, but that declaration sits in its own block, so reusing the name in the else block does not collide. The inactive section keeps its own layoutInactivos, which really does hold the inactive list. With the name fixed, the apologetic comment can go. The buttons become btnCancelar in both loops, and `o` becomes persona. The comment explaining why it is final is reworded to match. The cancel handler becomes setProcessResultCancelar, which says what reply it handles. Every result2 parameter becomes result, including the one in the first onPostExecute and the one in the cancel flow's onPostExecute.

I considered pulling the two nearly identical loops into one helper that takes the button text and the doCancelar kind. The code invites it. But the loops differ in upper-casing, button label and kind string, and merging them would turn a no-risk rename into a behaviour-bearing change. A rename keeps review trivial, so I will leave that idea for later.

There are a few things to watch. persona must stay final, because the anonymous OnClickListener captures it, and each row must still cancel its own entry rather than the last one. The Javadoc on setProcessResult mentions setProcessResult2 by name, so that text has to change with the method. The method is private, so its callers are only in this class: the cancel flow's onPostExecute. Still, I will search the project to be sure nothing else spells the old name. The string literals stay exactly as they are: "Autorización", "Solicitud", the button labels, and the JSON keys "activos", "inactivos", "parentesco", "nombre" and "codigo".

The same cleanup applies to sibling screens. In frmAutorizacionesAgregar, checkGradoB becomes checkAlumno. Its id must still be i + 1 so the submit loop's findViewById(i + 1) finds it. In frmAutorizacionesVigilante, result2 becomes result. In frmVisitasExternas, radioArea, which is actually a CheckBox, becomes chkArea in both the build loop and the submit loop. In frmSalonDetalle, mytxtjson and mytxtjsonResp become lblPregunta and lblRespuesta, and alertDialog2 becomes dialog. That last one needs a check: the surrounding lambda parameters also use the name dialog, so I must confirm it compiles in that scope. Other files probably have similar leftovers that deserve the same treatment.

Since nothing observable should change, a test should confirm that it does not. Feed setProcessResult a reply with an "error" key and check that showAlertClose is used. Feed it one with "activos" and "inactivos" arrays and check that labels and buttons land in the right containers, that active names are upper-cased and that the parentesco prefix uses " - ". Clicking the second row's button should pass that row's codigo and nombre with the correct kind string. For the cancel reply, an error should still go through showAlert.